On the get-code screen, every time the binding gets a new view model or is fully rebound, it attaches one more text watcher to the phone field, and the earlier watchers are never removed. Stale watchers keep firing on each keystroke and hold on to old view models. The field should carry exactly one watcher, the current view model's, and none when there is no view model.

Today the binding block guarded by the 0x300 dirty flags calls addTextChangedListener on etChangePhone with viewModelTextWatcher. The same block also binds the shared click command to btSave and tvGetCode. The existing comment already says the problem. EditText keeps a list of watchers, so adding is cumulative. Each pass through this branch stacks another watcher, from the first bind, from later view-model swaps, and from invalidateAll rebinds. A null view model leads to a null argument to addTextChangedListener.

There is no "set" API to fall back on, so I plan to remember the watcher this binding last attached in a nullable TextWatcher field on the Impl. On each pass I remove the remembered watcher if there is one, store the new one, and add it only when it is non-null. That way a null view model leaves the field with no watcher. If the same watcher comes back, it is removed and re-added, so it is still attached only once. This needs an import of android.text.TextWatcher. The click bindings stay as they are.

The same pattern probably exists in the other generated binding Impls that attach watchers, so they should get the same treatment. A test should bind a view model, swap in a second one, then set null, and type into the field each time. It should check that only the current watcher is called, once per edit, and that no watcher is called after null.